The game canvas keeps the current player's save data in a field called `screen`. Inside that data, the player's car is held in a field called `cursor`. Both names are misleading. Code that reads `game.screen.coins`, `KartCanvas.getInstance().screen.stage` or `loaded.cursor.type` looks as if it is about a UI screen or a selection cursor, not about player progress and the player's kart. This confuses anyone who reads the menu logic or writes tests against it. I'd like the canvas field and the car field to have names that say what they hold. Behaviour should stay exactly as it is, and every caller and test should use the new names.

Right now the canvas holds a `PlayerData` instance in a field named `screen`, and `PlayerData` holds the player's `PlayerCar` in a field named `cursor`. Code throughout uses these: the menu's story/battle branching checks `screen.row`, `screen.stage`, `screen.flags[4]` and `screen.trackType`. The slot-loading path creates a fresh `PlayerData` into `screen` and calls `load(slot[1])` on it. `adjustDate` even names its local variable `screen` while it edits month and day. In a codebase that also has `BaseScreen`, `MenuScreen` and `RaceScreen`, a field called `screen` that is not a screen is a constant trap.

The fix is a pure rename. `KartCanvas.screen` becomes `playerData` and `PlayerData.cursor` becomes `car`. I considered keeping the fields and adding accessors with better names, but that leaves two ways to reach the same state and keeps the bad name alive. A direct rename makes the compiler find every use for me.

Every caller has to change with it. In the menu screen that means the story-mode check in case 1, the trackType check in case 5, and the slot load. In `adjustDate` the local variable should follow the new name so the month wrap reads as `playerData.month`. The tests reach into these fields directly, so they all move too: this race test, the save-slot test, the purchase test and the menu screens test. In the race test's `start` helper, the line that assigns the new `PlayerCar` into the data becomes `game.playerData.car = car`, and it reads the zodiac through `playerData`. I'll also grep for anything else touching `.screen` on the canvas or `.cursor` on player data, including inside `PlayerData` itself and the race code. Those other references still need a look before I'm done.

Separately, the hint drawing in the menu measures the text with `stringWidth2`, and I'm switching it to `stringWidth`. That is an unrelated cleanup in the same pass. Before making that switch I need to confirm the two measure the same way, so the centring does not shift.

There are no behavioural edge cases in the rename itself, since field semantics do not change. The one risk is a name collision: some other class might already have a `playerData` or `car` member that shadows the new names. Something like a local `car` next to a field access could then silently resolve to the wrong thing. In the race test's `start`, a local `PlayerCar car` sits next to `game.playerData.car`, and that reads fine because the field is qualified.

For testing, the existing suites are the spec. The race tests should still award `coins + prize` on a finish, leave coins unchanged on a give-up or timeout, and advance the story `stage` to 1. The save-slot test should still load a distinct `PlayerData` whose `car.type` is 0 and whose month and day are 3. The shop, bag and synthesis tests should still show the same coin and item counts. If all of these pass unchanged apart from the identifiers, the rename is behaviour-preserving.